The result types for conversation threads and conversation previews describe paging and payloads under different names. One uses conversation and hasMorePages, another hasMorePages and initLoad, and screens then map these to hasMore. Callers have to translate between them. The names should be consistent across these results so the paging and list fields read the same way.

GetConversationThreadsUseCase fetches via repository.getConversationThreads(conversationId, limit) and wraps the response in ConversationThreadsResult.Success. The payload goes into a field called conversation, and the paging flag goes into hasMorePages, copied from conversation.paging.hasMore. Any exception becomes ConversationThreadsResult.Error. The naming is the problem, not the behaviour. The payload is thread data but is called conversation. The flag is called hasMorePages, while PreviousMessagesResult and the paging object itself say hasMore. I'm renaming the Success fields to threads and hasMore. The other option was keeping hasMorePages everywhere, but the screen states already settled on hasMore.

The error path and the flag's source stay the same. ConversationThreadsResult.Success has to be redeclared with the new field names, and every reader of .conversation or .hasMorePages needs updating. That's probably a view model, which still needs a look. The KDoc wording follows the rename. A test should check that hasMore mirrors paging.hasMore both true and false, that threads is the fetched object, and that a thrown exception comes back as Error.